UpgradeAccountFragment builds its Biometric helper by casting viewModel.loginBiometricManager to IBiometric. It carries a comment warning that the cast throws if the type is wrong. The cast is redundant noise that hides type mismatches until runtime, so construction should rely on the declared type instead.

In onCreate, UpgradeAccountFragment builds Biometric with biometricManager set to viewModel.loginBiometricManager cast to IBiometric. A comment warns that the cast throws ClassCastException if the manager does not implement that interface. If the property is already declared as an IBiometric, or as a subtype of it, the cast does nothing. Kotlin would then flag it as useless, and the warning comment is misleading. I will drop the cast, the comment and the now-unused IBiometric import. Biometric's constructor parameter then takes the value directly.

I'm choosing this over keeping a safe cast or a type check because the compiler can then enforce the contract. If the declared type of loginBiometricManager ever stops matching, this fails at build time instead of crashing the fragment on creation. I still need to confirm the view model's declared type, probably in its base class, before relying on this. It is the same cleanup being made to other redundant casts across the codebase. No behaviour changes, so a successful compile plus the existing fragment creation path is the main check. A test only needs to confirm that Biometric is constructed without error when the fragment is created.